Two gaps in how models reference each other. First, a MODEL attribute can nest one model's values inside another's even when that closes a loop, for example shirt → color → size → shirt. Such a loop should be refused with a 409 conflict. Second, when a model value's localized attribute values are patched, the recorded usage of referenced model values does not reliably follow every locale. A value dropped from one locale should be released. A value filled into a locale that had none should be linked. A value that is still held in any locale should stay linked, so that the delete checks that rely on usage stay correct.

Shirt values already carry a color attribute whose values come from the color model, so shirt sits above color. If an attribute then nests size under color, and another tries to nest shirt under size, the chain loops back to shirt. As far as I can tell, attribute creation only checks the model and parent model on their own and never follows the chain. I'll walk upward from the requested parent model through every MODEL attribute's parent link. If the walk reaches the model being nested, I'll reject the attribute with a 409 keyed "validation.attribute.model.cyclic.dependency". The walk has to handle a model with several parents and the trivial case of a model nested in itself. It also has to track visited models so that an existing cycle cannot make it loop forever.

Usage on PATCH is probably worked out per locale, by comparing each old entry with the new entry in the same locale. It may also skip locales where nothing was stored before. Either would explain the symptoms. Dropping fr_FR leaves blue linked. Filling de_DE with green never links green. A per-locale fix still breaks when a value moves between locales: red leaves en_US and appears in fr_FR, and a per-locale diff would release it and then need to relink it. The cleaner rule is to collect the set of referenced value ids across all locales before the patch and again after it. Values in the old set only are released, and values in the new set only are linked. Values in both sets are left alone. A locale sent with no value adds nothing to the set.

This needs a look at how PATCH treats locales that are not sent. The test expects de_DE green to be released once the second patch sends only fr_FR red, so the patched attribute's localized set replaces the stored one. The "after" set must therefore come from the merged result, not from the request alone.

The tests should pin down three things. The cycle is refused with its error key while the first nesting succeeds with 201. A value created in two locales (red in en_US, blue in fr_FR, nothing in de_DE) links blue to s3. A patch that drops fr_FR and fills de_DE releases blue and links green. A patch that moves red to fr_FR keeps red linked to s3 and releases green.